The SDK's UI helpers are split across more than one utility class under the patch utils package. One is UiUtils, used for buttons, toasts, progress dialogs, dp conversion and dialog width. Another is SdkUtils, used for corner drawables and dp-to-px. Dialogs and views have to know which class holds which helper. We want one consolidated ShuoWanUtils entry point, with every caller pointing at it, so the helpers are easier to find and maintain.

ConfirmDialog builds its confirm and cancel buttons through UiUtils.createButton. It passes an empty label, a normal and a pressed color, and a size scaled with getPixelWith720(200) by getPixelWith720(50). It then sets the text color and size itself. Its sibling dialogs, PaySuccessDialog and CouponTipDialog, use the same helper. Other views reach into UiUtils for dpToScreenPx, getDialogWidth, createBorderDrawable, showToast and showProgressDialog. AccountInputView uses SdkUtils for createCornerDrawable and dpToPx. With the helpers merged into ShuoWanUtils, every reference has to move over: imports, and unqualified calls in same-package classes such as DividerDrawable, HeaderBarDrawable and ConfigManager. Otherwise the build breaks.

I'm doing a straight rename of call sites rather than leaving UiUtils as a forwarding shim, so there is one helper class instead of two. In ConfirmDialog, only the import and the two createButton calls change. The arguments stay identical, so button colors and sizes should look the same, provided ShuoWanUtils.createButton keeps the old signature and behavior. That still needs checking. I'll grep the whole project for any remaining UiUtils or SdkUtils references, including files I'm not touching by hand. A check should pin down that the project compiles and that the dialogs' buttons render with the same colors, pressed states and dimensions as before.